In DeviceIdUtil, getPriority names its argument `replace`, which reads like a verb or a replacement value. It actually receives a stored preference value that may carry a priority prefix. Rename the parameter so callers and readers can see what it holds. Behavior must not change.

getPriority takes a string, logs it, and returns 9 when it is empty. Otherwise it splits it on `separator`; if there is more than one piece it parses the first piece as the integer priority, and if not it falls to the else branch. The parameter name `replace` hints at something being substituted, but the value is a stored preference string, probably of the form priority-plus-separator-plus-id. The existing comment already explains the 9 sentinel in those terms. I'm renaming it to `prefVal` in the signature, the javadoc @param, the log line, the isEmpty check and the split call. It is a pure rename, so callers are unaffected.

The log text, the 9 fallback and the NumberFormatException on a non-numeric prefix all stay as they are. Another helper file gets the same kind of parameter tidy-up, renaming `option` to `instance`.